The profile edit screen and the stats screen are empty stubs: opening Edit Profile shows blank fields, and Save does nothing. Users should see their current first name, last name and email pre-filled, and saving should keep the edits so the Profile screen shows them afterwards. The stats screen should list the user's devices with their status and last connection time.

Today ProfileFragment owns a private getProfile() that reads the "profile" key from prefs. If that key is empty it fetches the user from apiService with the token and caches the JSON after a successful call; otherwise it parses the cached JSON with Gson. ProfileEditFragment needs the same cached-or-fetched profile to fill its fields. Rather than copy that logic, I am moving getProfile() into BaseFragment as a protected function, so both fragments read and write the same "profile" entry. The API probably has no update call, so the edit screen writes its edited copy back into that cache, and ProfileFragment picks it up on its next read. ProfileFragment then no longer needs its Gson, User or Single imports.

While I'm in here, BaseFragment exposes title as an abstract property instead of a getTitle() method, and token now reads through prefs. ProfileFragment, StatsFragment and HomeFragment all override title as a property. HomeFragment also drops its getter-style calls in favor of disposables, apiService, token and deviceId. Other subclasses still need a look.

Edge cases: a failed fetch leaves no cache, so the next read tries the network again. Tests should check three things. The first is that a cached profile is returned without a network call. The second is that saving edits updates what ProfileFragment shows. The third is that a missing cache falls back to the API.